Many activities set title bar colors with the bare literal -1. ProvidentFundActivity is one, where a comment has to explain that -1 means opaque white. This is hard to read and easy to get wrong. Every title bar color call should state plainly that it means white, and how each screen looks should stay exactly as it is.

In ProvidentFundActivity.setTitleBar, the call setTitleTextColor(-1) passes -1 as an ARGB int. The existing comment explains that this is 0xFFFFFFFF, opaque white. The same magic number shows up across many activities and in several methods: setTitleColor, setTitleTextColor, setRightTextColor, setBarColor and setBackgroundColor. A reader has to know how color ints are encoded to see that every one of them means white. I'll swap the literal for android.graphics.Color.WHITE, which is the same int value, so nothing changes at runtime.

I'm choosing the platform constant over a new project constant or a color resource. A resource would need a context lookup, and Color.WHITE is already the standard name for this value. Each touched file needs the import android.graphics.Color. In this file the comment above the call explains the -1 literal. It probably needs rewording or removing once the literal is gone, and the sibling activities with similar comments need the same check. No behavior test is needed; the check is that the build compiles and each title bar still renders white where it did before.